On a portal server, the authentication sessions of portal logins should be requested at the SecSign ID server that secpki.api.url names. Today they always go to the local SecPkiService, so the portal cannot rely on the ID server that actually holds those sessions. The local service should still apply wherever no other server is configured.

Right now RequestContext hands back the same SecPkiService from getService, getAuthService, getMobileAuthService and orgAccess. PortalHandler's getAuthService returns getService directly, so every portal login runs against the local service. I want getMobileAuthService, and orgAccess with it, to return an OrgAccessService. That way the start can install a remote implementation for the portal case. I'll hold it in a volatile field next to service, give it a setter, and fall back to service when it is null. That fallback keeps non-portal servers and tests unchanged, and it assumes SecPkiService implements OrgAccessService. I'm not widening getService itself, because other callers need the full SecPkiService API.

Callers that relied on getMobileAuthService returning a SecPkiService have to move to getService; SmartcardRenewalTest is one of them. PortalHandler should call getMobileAuthService and use isRegistered instead of findSecSignId. A test should point the mobile auth service at a closed port, expect the login request to be refused with code 19, and reset it to null afterwards so later tests get the local service back.